On the material toolbar, calling setNavigationIconSize only stores the new value. The back arrow keeps the size it was built with. Callers who resize the navigation icon after construction expect the arrow to change size on screen. Right now nothing visible happens.

Today the constructor gives the navigation view its width and height in raw pixels, as it does for the menu icon. After that, setNavigationIconSize writes the navigationIconSize field and calls invalidate(). Nothing reads that field back into the view's layout params. Invalidating only redraws the view, so the size never changes. The Javadoc even admits that only the stored field changes.

The fix is to fetch the navigation view's existing LayoutParams and set width and height to the new value. Then I hand them back with setLayoutParams, which triggers a layout pass. Reusing the existing params keeps the margins set at construction. I guard against a null navigationView in case the setter runs before the view exists. The menu icon keeps its build-time-only sizing, so I'll reword the constructor comment to say that applies only to the menu icon, and I'll replace the Javadoc. A Robolectric test should set a size of 40, idle the main looper, and assert that the first child measures 40 by 40.